The image link block builds its Coil request with an unclear `c` import and call where the default background drawable should be set as a placeholder. The block should show the default background while its image loads, and the code should read clearly for maintainers.

Right now `ImageLinkBlockView` imports `coil3.request.c` and calls `.c(R.drawable.bg_default)` on the `ImageRequest.Builder`. That name is unclear and says nothing about intent. Given the argument, the call is probably meant to set the drawable shown while the remote image at `StringUtils.addHttpsPrefix(imgUrl)` loads. Coil 3 offers this as the `placeholder` extension in `coil3.request`, so I'll import that and call `.placeholder(R.drawable.bg_default)`. The rest of the request and the `AsyncImage` arguments, such as `ContentScale.FillWidth`, stay as they are.

I could also set an `error` or `fallback` drawable. The existing call only covers one role, though, so I'm keeping the scope to the placeholder and not changing failure behaviour. Only this file is changing, though other files probably have the same unclear Coil calls; each of those still needs a look. A UI test should check that `bg_default` appears before the image resolves, and that the block still fills its width once the image loads.